The device id is reachable under two names: a DeviceInfo alias for DeviceIdProvider, plus a getId method that duplicates getDeviceId. Callers use both, which makes it unclear which is canonical. One name and one accessor should be used everywhere.

DeviceIdProvider already does the real work. deviceId(create, context) reads "deviceId" from preferences and, when create is true and nothing is stored, saves a fresh UUID. getDeviceId wraps that with create set to true. On top of this sit a getId that only forwards to getDeviceId and a typealias DeviceInfo. Because of these, UserRepository calls DeviceInfo.getId, SharedApiClient calls DeviceInfo.getDeviceId, and OfferwallManager passes DeviceInfo to SdkInitializer.init through a local it names configOption. I could keep the alias and mark it deprecated, but the app is its only user, so removing it and updating callers is cleaner.

I'll remove getId and DeviceInfo and reword the KDoc so it no longer mentions the other name. Callers switch to DeviceIdProvider.getDeviceId, and OfferwallManager passes DeviceIdProvider directly. Behaviour stays the same, because it is the same object and the same stored key. I still need to search the rest of the project for remaining uses, since the build will fail on any I miss. The useful test is that getDeviceId returns the same value on repeated calls and that deviceId(false) returns null before any id exists.